The search results screen has several kinds of results, but only the video list is checked today: it shows the course name, and tapping a row opens the video detail screen. The other kinds are experts, voice lessons, specials, colleges and dynamics. Nothing checks that they show up for a keyword, show the right title or name, or open the right screen with the right id when tapped. A wrong id or wrong target screen in any of them would go unnoticed. I want each of these kinds covered: the rows appear, and tapping one opens its detail screen.

The search results test currently drives SearchActivity through a keyword search, picks the video tab and waits for the rows. It checks that the first row reads "急诊处置实战" and that tapping it starts VideoDetailActivity with room_id "401". The short-video grid and the refusal of an empty keyword are checked in another test. The other result pages inside SearchTabFragment's search_vp pager are not exercised at all. Those are the SearchResultLiveFragment instances for experts, voice lessons, specials and colleges, plus SearchResultDynamicFragment for dynamics. Each of those adapters builds its own intent with its own extra key, so each one can break on its own.

I'll add one test that reuses the helpers this class already relies on. tabs(screen, keyword, index) gives me the SearchTabFragment for a search, probably already on the given page. child(fragment, class, kind) finds the child fragment for one result kind. rows(...) inside waitFor waits until that fragment's list has the expected number of children. started(class, key, value) checks the next started activity. Searching "王明" on page 4 should give two colleges. I'll assert the second row's m_school_title is "明远书院·临床精进班" and that tapping it starts ZhiHuiSchoolActivity with id "702". Checking the second row and not the first catches an adapter that always uses position 0.

Still on the same search, I'll move the pager to item 5 and wait for one dynamic row. The dynamic fragment's list uses the id R.id.RecyclerView, with a capital R, unlike the others' recyclerView. I have to use that id or the wait never succeeds. I only check the row count there; I don't tap it, since opening a dynamic is covered elsewhere and isn't what this test is about. Then I go back to item 0, the experts page, expect one row whose item_special_name is "王明", and check that tapping it opens UserHomeActivity with id "2001". Going back to item 0 after visiting 5 also means the experts page may be rebuilt by the pager. Fetching the child again inside waitFor handles that, instead of holding a stale view.

A second search for "临床" on page 2 covers the voice lessons, which sit under the "live" kind. The lesson's search_video_name should be "临床思维第一讲", and tapping it should start WktDetailsActivity. The extra here is "uid" with value "301", not "id", and the test should pin that key exactly. Then pager item 3 gives the "zhuanti" kind. Its search_zhuanti_name should be "临床思维专题", and tapping it should start SpecialNewDetailActivity with id "501".

All of this depends on the fake backend returning these records for these keywords. That means two colleges with the second being 702, expert 2001, a dynamic by him, lesson 301 and special 501. The seed data probably needs a look to confirm it has these records, or needs them added. The new target classes also need importing in the test.

The test pins down several things. Each result kind lands in its own child fragment and list. The displayed title comes from the right field. Each tap opens the right activity with the exact extra key and value that screen reads. If any adapter passes the wrong key or the wrong row's id, the started check fails on that step.